The aspect-ratio frame layout in the new aspect-ratio widget package still relies on helper types, a measuring delegate and a styleable table that live outside the library's own packages. That keeps it tied to code the library does not own, and the same cleanup is happening in the preference widgets. It should use the library's own aspect-ratio contract, measurement helper and generated resources, and measure exactly as before. There is also no convenient way to change the ratio smoothly. Callers want an animation they can configure and start themselves, with the frame laid out again at every step.

Right now the class implements `AspectRatioSpec`, keeps an `AspectRatioSpecDelegate(19, false)` as its delegate, and reads its attributes through `StyleableAttrs.AspectRatioFrameLayout`. In `onMeasure`, every branch of the mode switch except the `else` that throws asks the delegate for `resolveRatio(delegate.host.dimensionRatioInverse)` and then derives the sizes from the offered width or height. The constructor arguments 19 and false are unclear, and none of these types belong to the library's packages. The goal is to move the layout onto `AspectRatioLayout`, whose nested `DimensionRatioSide` it already needs, onto the library's `Measurement` helper, and onto `R.styleable.AspectRatioFrameLayout`.

`Measurement` already has the logic I need in `getDimensionRatioValueWhenInverse`. It returns `host.dimensionRatioValue` when not inverse and `1f / host.dimensionRatioValue` when inverse, but it is private. I will make it public and call it wherever `resolveRatio` is called now. I could copy that one-line reciprocal into the layout instead, but then two places would own the inverse rule, and the next layout that uses `Measurement` would have to copy it again. Keeping it in the helper keeps one definition. The branch arithmetic in `onMeasure` keeps its structure, so only the ratio lookup changes. The `delegate.host = this` assignment at the end of `init` stays, so `host` is set before any measure pass.

The attribute read moves to `R.styleable.AspectRatioFrameLayout`, and the code still reads index 0. That index only works if the library's styleable declares the ratio attribute first. I need to check the attrs resource for the new table rather than assume the order matches the old one.

For the animation, I want a method that takes a target ratio and returns an `Animator` without starting it. Returning it unstarted lets the caller set a duration or interpolator, put it in an `AnimatorSet`, or cancel it, and the layout does not have to guess at any of that. I will build it with `ValueAnimator.ofFloat` from the current `dimensionRatioValue` to the target, and an update listener that writes the animated value back and calls `requestLayout()`. An `ObjectAnimator` keyed on a property name would also work, but it finds the setter by reflection on a name, which is fragile. An explicit listener is plain and easy to follow. Changing the value alone does nothing visible, so the listener has to call `requestLayout()` on every frame.

There are edge cases. `dimensionRatioValue` starts at 0f, and with inverse set the helper divides by it. Animating from or to 0, or through values near 0 when inverted, can therefore feed an infinite or zero ratio into the divisions in `onMeasure`. I need to look at whether `onMeasure` returns early for a zero ratio before these branches run. If it does not, that is a gap that callers of the new method will hit. The start value is read when the method is called, not when the animator starts, so a ratio change in between is overwritten on the first frame. The `animatedValue as Float` cast is safe because the animator is built with `ofFloat`. The other affected files also need checking: `MySwitchPreference` is being moved off outside types in the same way, and anything else that implemented or called `AspectRatioSpec` has to compile against the new interface.

Tests should pin down that the ratio getter returns the value as is without inverse and its reciprocal with inverse, so that the fit, longest-edge, shortest-edge, width-fixed and height-fixed modes produce the same sizes as before. For the animator, tests should check that it is not running when returned, that stepping it to its end leaves `dimensionRatioValue` equal to the target, and that each update requests a layout. A test inflating the view from XML should also confirm that the ratio string is still read from the styleable's first index.